When a user proposes a goods exchange from the exchange screen, the submitted request carries the goods ids and the other party's company id, but not the requester's own company id. The request should include the current user's organisation, so the backend can attribute the exchange to the requesting company.

In ExchangeMustActivity, the block that runs when the selected exchange item `ex` is non-null makes `rlLayout` visible and sets `myGoodId` from `ex.getId()`. It fills the title and price views, but it never assigns `myCompanyId`. The request built later therefore probably sends an empty or stale `myCompany_id`. The user's organisation is already stored in preferences, so I read it from `PrefUtils.getInstance(this).getOrgId()` next to `myGoodId`. That keeps both "my" fields set together whenever the user's own goods are chosen.

I take the org id from preferences rather than from the goods object, because the requester's company is really the logged-in user's organisation. Whether the goods model even has a company field still needs a look. If no org id is stored, the value will probably be empty, the same as before. The test on the exchange request already checks the goods ids and `changeCompany_id`, and it should also assert `myCompany_id` equals the test user's org, "20001".